When a general push message and a verse-of-the-day message both arrive and neither has been tapped yet, tapping one can open the home screen with the other's details. Each notification should open its own screen with its own information, so users see what they actually tapped.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, whether it is a verse or not. The intents differ only in extras ("info" versus "fromNoti"), and Android does not compare extras when matching pending intents. So the second request probably gets back the first one's PendingIntent, still holding the old extras. Verse notifications already use id 1 and others use id 0.

I'll reuse that id as the request code, which gives each kind its own PendingIntent. I'll also switch to FLAG_UPDATE_CURRENT, so that a newer message of the same kind, which replaces the notification, also replaces the extras instead of keeping stale ones. That matches the existing one-per-kind replacement, so I won't use a unique code per message. The creation call has to move below the id choice. Whether newer Android versions require an explicit mutability flag still needs a look. A test should deliver a general message and then a verse. It should check that notification 0's tap carries its "info" text, and that notification 1's tap has "fromNoti" and no "info".